AppInfo's report has two faults. When a host app's label comes from a resource, reading it in English switches the app's own Resources to English, so the app's strings stay English on a German device afterwards. Traffic counters over about 2 GB overflow and report wrong numbers. I want app_name in English without touching the app's locale, and used_traff reported in full for large counters.

Today AppInfo reads a resource label by calling updateConfiguration on galleryRes with an English config. That mutates the Resources object in place, so everything else reading those Resources then gets English. The way around this is to ask context.createConfigurationContext(config) for a separate Resources and read the label from that, leaving the app's configuration alone. Traffic has its own bug. getTraff casts each TrafficStats long to int before adding them, so any counter past the int range wraps. It needs to keep long throughout, and both getTraff overloads need to return long. Callers that store or format the value probably need a look too.

The test should run under the "de" qualifier and use android.R.string.cancel as the host's labelRes. It checks that app_name comes back as "Cancel" and that app().getString still returns "Abbrechen" afterwards. A TrafficStats shadow returns 3000000000 for each direction, so used_traff must read "6000000000". That number overflows int both per counter and as a sum.